Outcome strings for mute, delete and comment deletion are bare literals typed separately in the view models and in the fragments that compare against them. A typo on either side silently breaks the UI update. Each outcome tag should have one shared definition that both sides use.

MyActivityViewModel publishes mute, post-delete and comment-delete results on _muteNotification as ApiState.Success, with the tags "mute", "delete" and "deleteComment". MyActivityFragment then checks it.message against "mute" and "delete" only. The home feed fragments do the same thing against HomeFeedRootViewModel. Nothing ties the producer's spelling to the consumer's, so if one side drifts, the check just stops matching and the adapter is never updated. There is already a comment about DELETECOMMENT in the companion, which suggests the names belong there. I'll use MUTE, DELETE and DELETECOMMENT in the view model's emissions and have MyActivityFragment compare against MyActivityViewModel.MUTE and DELETE.

I'm not introducing a sealed type for the message. That would change the ApiState shape every screen shares, which is too broad here. The constant values have to stay exactly as the old literals, so anything else still reading the message sees the same text. Before assuming that, I should confirm what the companion holds. A test should emit each outcome and check that the fragment updates or removes the item at selectedPosition.